The doctor and hospital detail screens are not fully checked today. The doctor page's consult and case counts can drift from what it actually lists, and the hospital page's evaluation count is never verified. Both screens should show numbers that match their data, and tests should catch any mismatch.

The doctor detail test opens 王丽华's page and checks the name, the company and the first topic title. It never looks at tvConsultNum or tvCaseNum. The fixture doctor has exactly one consult and one case, so both counters should read "1", which matches what the page lists. If the screen takes those numbers from a separate server field that does not match the list, a user sees a count that disagrees with the rows below it. Tying the assertion to the listed content states the rule clearly: the counts are what the page lists.

The hospital test checks the name, the address and the intro link, but not tvEvaluation. I expect "86条", which is the number followed by the 条 suffix. Checking the exact text fixes both the value and its format. If the app code or the fixture data disagree with these expectations, that still needs a look elsewhere in the project.